The marker drawing and marker building code in this photo view is very hard to follow. Its locals are named f1 to f11, i and j, paramObject1 to paramObject3, localStation1 to localStation3 and localArrayList2. There are extra aliases of the viewport and station list, and the same viewport scale is read three times into separate variables. Anyone fixing marker placement or culling has to decode these names first. I want onDraw, initStations2 and addMarkers to read clearly, with names that say what each value is. Drawing, culling, marker grouping and log output must stay exactly the same.

Today onDraw reads the viewport centre and scale into i, j and f1, using a local alias of the viewport that is confusingly named paramRenderCanvas2. It then reads viewport.getScale() twice more, into f2 and f4, to build the half-extents f3 and f5. Each marker or station becomes a screen position (f6, f7) and a rectangle (f8 to f11). The rectangle is culled against zero, layoutRight and layoutBottom, then drawn with drawTexture. initStations2 and addMarkers group consecutive stations that share a name, using equally opaque names. Nothing here is functionally wrong. The problem is that the names hide the meaning, and the comments have to carry all of it.

My plan is a rename only, with no change in behaviour. In onDraw I name the canvas parameter canvas and read centerX, centerY and one viewScale straight from the viewport field. From viewScale I compute halfWidth and halfHeight, and each position becomes x, y, left, top, right and bottom. One read of the scale is enough because all three reads go to the same viewport object with nothing in between. This holds as long as getScale has no side effects, which I should confirm. The closing stepAnimation call also goes through the viewport field instead of the alias. That is equivalent only if nothing in the try block reassigns viewport during the draw. I believe nothing does, but I'll check before relying on it. I am not adding a helper to share the projection and culling between the two loops. That would be a structural change, and I want this step to be a trivial, reviewable rename. onDrawBackground's parameter gets the same canvas name.

In initStations2 the station list alias goes away and stations is used directly. The endpoints become start and end, and the stack-trace string becomes caller. In the loop, edge becomes current, localStation1 becomes next, and the run collector becomes sameNameRun. The transfer-filtering block uses kept and endConnections. next still has to start as stations.get(0). With a one-element list the loop never runs, and the final RoutePoint is built from that initial value, so that starting value must be preserved. Dropping the list alias is fine because addMarkers changes only markers and its group list and never replaces stations.

In addMarkers the parameters become station, next and group, and i and j become minRow and maxRow. The final copies xmax and xmin existed only to mirror j and i. They are never used inside an anonymous class, and the extremes do not change after the min/max loop, so the neighbour filter can compare against maxRow and minRow directly. The neighbour iterator loses its redundant Iterator casts. The strict comparisons (row below maxRow and above minRow), the span test against gap * 2.0F, the group size checks of 3 and 2, and the Alignment values all stay as they are. The log messages stay character for character, because someone may be grepping for them.

I need to watch for name clashes. Both loops in onDraw declare x and y in separate scopes, and member is declared in two separate blocks in addMarkers, so both cases are legal. The next parameter of addMarkers is a different variable from next in initStations2, and it is still unused, as before. No other files need to change, because every renamed item is a local or a method parameter.

To test this, I would run initStations2 over a few route fixtures and check that markers matches the earlier output in coordinates, ids and alignment order. The fixtures should cover a wide same-name group with three members, a narrow pair, a single-station route and an end station that is a transfer. For onDraw, a fake RenderCanvas should record the same RectF arguments for a given viewport centre and scale. It should also cull a marker whose right edge is just below zero.